The shared UI helper for reading a dimension resource as pixels is still called `getDimensionPixelSize2`. The trailing "2" is unclear and the name is clumsy. Callers such as the sticker toolbar attacher and the image tag list decoration should use the helper's clearer, shorter name, with no change in the pixel values they get.

`StickerToolbarAttacher` casts the container's layout params to `ViewGroup.MarginLayoutParams`. It sets `bottomMargin` to the pixel size of `R.dimen.se_toolbar_item_height`, read through `getDimensionPixelSize2` from the commons UI package. `ImageTagListDecoration` lazily reads its vertical and horizontal item spacing the same way. The only problem is naming. The helper in commons is being renamed to `getDimen`, so every call site and import that uses the old name has to move to the new one, or the build breaks.

This is a mechanical rename, not a behaviour change. The helper is probably still an extension on `Context`, and it should keep the same return type and rounding, because `bottomMargin` and the item offsets take integer pixels. I will search the whole project for leftover references to `getDimensionPixelSize2`, since more callers are probably changing too. No new test is needed beyond a clean compile. Any existing layout or decoration test should still see the same margin and offset values.